When a spark's classifications all have a minimum count of zero, an author can open the tag editor, deselect the only saved tag, and save. After saving, the screen still shows the tag area instead of going back to the "add tag" entry. Once the last tag is removed, no tags should be displayed and adding one should be offered again. Otherwise the author sees a tag that is no longer saved.

In SparkTagPresenter, renderSelectedTags reads sparkExtraInfo.tags and returns early when the list is empty. It does not touch any view on that path. The first render hides the flexbox and shows add_tag, probably through the initial layout, so that case works. After a tag has been saved, flexboxLayout is VISIBLE. If the author then takes the tag off and saves, the empty-list branch leaves flexboxLayout visible and add_tag hidden, so the screen keeps showing stale state. The fix I'm making is to have the empty branch reset both views: flexboxLayout set to GONE and addTag set to VISIBLE. That way the render depends only on the current list, not on what was shown before. I'd rather do it here than in the save handler, because any later re-render, such as a restore, then goes through the same branch. The null-source early return stays as it is.

The test should cover the full round trip. Publish two clips and serve one classification, "Style", with minCount 0 and maxCount 1. Pick "Fun" and save. Reopen the editor through the all_edit text in the flexbox and wait for a fresh container child. Tap "Fun" again to deselect it and save. Then assert that flexboxLayout is GONE and add_tag is VISIBLE. Waiting for the new child matters, because otherwise the tap could land on the stale view.